The ResumeSectionAdapter multiplexer is full of leftovers: it declares locals it never reads, pulls static fields into variables only to discard them, recasts an activity result into a second variable per case, and compares against bare numbers such as -1, 2, 0 and 24 instead of the platform's named values. Several imports exist only to support that dead code. The class is hard to read and review, and it keeps reaching into ad SDK internals for no reason. I want it cleaned up so it reads clearly and leaves runtime behaviour unchanged.

This class dispatches on a `kind` field. The result-callback path handles skill, education, internship, project and training results. Each branch first copies `result` into a freshly cast `ActivityResult` local. It also assigns the fragment's adapter to a local that is never read, and it checks `getResultCode() == -1`. The `convert` and JSON-reading paths begin by loading `TransportDatabase.ENCODING` or `ReportJsonParser.ENCODER` into unused locals. The serialization path grabs `OutputEncoder.LOGGER` the same way, and `onReady` does nothing except read `FullscreenAdController.x` into an `EnumSet`. None of these reads affects the output. They are noise, and they keep imports for `UrlAction`, `FullscreenAdController`, `ReportEncoder`, `EnumSet` and `Logger` alive.

The plan is to drop every dead local and reference the parameter directly. The cast `(ActivityResult) result` suggests `result` is already typed as `ActivityResult` in the method signature. I still need to confirm that before removing the cast, because calling `getResultCode()` on a plain Object would not compile. I'll replace -1 with `Activity.RESULT_OK`, which is the same value, so I need to import `android.app.Activity`. For Base64 flags, 0 becomes `Base64.DEFAULT` and 2 becomes `Base64.NO_WRAP`. In the min-SDK resolver, 24 becomes `Build.VERSION_CODES.N`. All of these are equal by definition, so decoding and version gating behave exactly as before.

A wider rewrite would have been possible. Since every branch does "read extras, build entry, add to list, notify adapter", a shared helper could replace the five branches. I am not doing that here. The request is to make the code readable without changing it, and the current per-kind structure is easy to verify line for line against what it replaces. The `(List)` cast on `TransportDatabase.withCursor` also goes, because `convert` returns Object anyway.

The installer-name branch calls `FirebaseCommonRegistrar.a(...)`, which is an unclear name. It should call a descriptively named method, `safeValue`, so that class has to provide it with the same behaviour. I have to check it exists there, or add it as part of the same change. Removing the `ENCODING`/`ENCODER`/`LOGGER`/`x` reads also removes the only reason this file touches those statics. One side effect is worth a look: a first static access can trigger class initialisation. Dropping the read could change when those classes initialise. That is probably harmless, but `FullscreenAdController` and `TransportDatabase` deserve a glance for static initialisers that matter.

Edge cases stay as they are. `result.getData()` can still be null in every branch except the skill case, which alone keeps `Objects.requireNonNull`. I am not changing that here, since this is a pure cleanup. The resolver still returns an empty string when `applicationInfo` is null or the SDK is below N, and the installer branch still returns "" when there is no installer package. In the context-decoding case the local `string` is just renamed to `extras`, with the same null check.

A test should confirm that behaviour is identical. It should check that a `RESULT_OK` result adds one entry to each fragment list and notifies its adapter, and that any other result code adds nothing. Base64 round-trips for the file `contents` and library `uuid` fields should decode exactly as they did with the numeric flags. The min-SDK resolver should return the version on N and above and an empty string otherwise. Compiling with the removed imports confirms nothing else in the file depended on them.